The notification layer's show and hide animations sometimes skip their listener callbacks. When that happens the view's visibility and the pending hide timer are not updated as they should be. Both animation sets in NotifyLayer should reliably trigger their start and end callbacks every time they run.

In NotifyLayer, two AnimatorSets are built and started. One has a 3000 duration and is started from the click handler. The other has a 1500 duration. In both cases start() is called first and addListener() only afterwards. If the set begins or ends synchronously, for example when animator durations are scaled to zero, the listener is not yet attached. Its onAnimationStart or onAnimationEnd work is then lost: setting mView visible, and in the first case calling mHandler.removeCallbacks(mHideRunnable). Even without that, registering the listener after starting depends on timing.

The simplest fix is to attach the listener before calling start(). I keep the listener bodies, durations and play/with wiring exactly as they are. Wrapping the calls in a post or a delay would only hide the ordering bug. Other places in the project that start animators before adding listeners are probably worth a check too. A test should run with zero animation scale and assert that visibility changes and the hide callback is removed.